In FitnessDeviceView, the click handler for the controller bar (R.id.controller_ll) is named control_ll, which is the same name as the unrelated control_ll LinearLayout field. That makes the code confusing to read and easy to misuse. The handler's name should match the view it serves.

Right now FitnessDeviceView has a field control_ll, a LinearLayout bound to R.id.control_ll. It also has a method control_ll(), annotated @OnClick(R.id.controller_ll), which toggles the controller dialog once the bar is visible. The binding class looks up controller_ll once, storing it both as the field and as the click target. Its listener calls target.control_ll(), and its error text says "method 'control_ll'". Having one name for a field and a method about two different views is the whole problem. I rename the method to controller_ll so it matches its view id and the controller_ll field.

Java allows a field and a method to share the name controller_ll, so nothing else is needed there. Every caller has to move together. That means controllLL() in the view, the binding's doClick, and the "field 'controller_ll' and method 'controller_ll'" message. The binding class probably gets regenerated from the annotation, but the checked-in copy must agree with it. I should search for any other callers of control_ll(). A test should check that tapping controller_ll while it is visible still opens the dialog.